The class that builds a check's reply when the plugin is detached is called CtaAction. That name suggests a call-to-action UI thing. What it really does is map a failure to an unavailable verdict that carries the stage's default action. Readers of the check paths in the plugin misread what happens on detach. The type should be named for what it does, with no change in behavior.

Right now checkText, the image classification path and checkNegativePrompt all pass a CtaAction(stage, 4) to launchReply, along with checkFailureHandler. The class is a function from Throwable to Result<VerdictData>. It ignores the error and returns a success wrapping ModerationMapper.unavailableResult for the stage, with ModerationPolicy.DEFAULT.actionFor(stage) and Reason.NOT_READY. Its own doc comment already describes it as the reply for a detached plugin. The "Cta" name matches nothing in that description, so I'm renaming it to CheckDetachedMapper. I considered folding it into checkFailureHandler. I'm keeping it separate because launchReply takes the two as distinct arguments, and merging them would change how detach and failure are told apart.

The constructor stays the same: a private stage plus a kind field exposed with @JvmField, still passed 4 at every call site. The body stays the same too, so replies don't change. I'm updating the import and all three call sites in this plugin class. Other users of the old name probably exist elsewhere in the project and still need a search. A test should pin down that a detached check returns a success carrying an unavailable verdict with NOT_READY and the stage's default action, for both the prompt and image stages.